The stock list ignores the search text. Whatever the seller types, every warehouse movement stays listed. The list should narrow to movements of products whose name contains the text (case-insensitive) or whose barcode is exactly that text, so a seller can quickly check one product's stock.

Right now the stock-listing method in AdaptersData takes a `filtro` argument, but it never uses it for filtering. It clears `listaStock` and reloads every movement through `BLMovimientoAlmacen(contexto).listar("", "")`. Then it builds a row map for each one, so the search box does nothing. I could push the filter into the movement query, but that query doesn't seem to know product names or barcodes. Instead, inside the existing loop, I look up each movement's product by `getfk_producto()` with `BLProducto.listar`. I drop the movement if neither condition holds: the lowercased name does not contain the lowercased filter, and the filter does not equal `getcodigo_barras()`. I remove in place with `remove(i--)` and `continue`, so the index stays correct.

An empty filter matches every name, so the full list still appears. I take `.get(0)` on the lookup, which assumes every movement's product exists; I should check that this holds for synced data. It is also one lookup per movement, which is probably fine at this size. A test should show that typing part of a name, in different letter case, and typing an exact barcode each leave only that product's rows.